When closing an intimation, taking a photo with the camera sometimes loses the picture. If Android destroys the activity while the camera app is open, the photo can't be attached after returning. Separately, when the close request fails, the user sees no feedback; the dialog just disappears. Both should work reliably and visibly.

The activity keeps the camera output target in the field `file`. The photo result handling probably reads that field, and `getBitmapFromUri` builds a FileProvider URI from it. When the system kills the activity while the external camera is in the foreground, `onCreate` runs again with fresh fields, so `file` is null and the photo is lost. I'll persist the absolute path in `onSaveInstanceState` when `file` is non-null. In `onCreate`, next to reading `wo_id` and `intimation_id`, I'll rebuild the `File` only when the bundle exists and holds that key. Storing a path string is simpler than making anything Parcelable, and the file itself still sits on disk. The result-handling code probably still needs a look to confirm it copes with a restored file that the camera never wrote.

In the network failure callback, the code already dismisses `progressDialog` and logs "fail", but says nothing to the user. I'll add a short "Something went Wrong" Toast there. To test this, enable "don't keep activities", take a photo, and confirm it attaches. Also force a failed request and confirm the toast appears.